In the bill adjustment screen, each bill row gives its bill date but not its due date. A collector deciding which bills to settle first cannot tell how close each bill is to falling due, or how far past it, without doing the sum by hand from the party's credit days. Each bill should also show its due date, meaning the bill date plus the party's credit days, and the number of days left until that date.

The FIFO adjustment screen, FifoAdjustmentActivity, lists the party's open bills in lvadjustlist. Each row carries its bill date in tvAdjBillDate as "Date: dd/MM/yyyy" and an amount field, edtAdjAmount. The collector needs the due date next to each bill, so I am giving tvAdjBillDays the text "Due Date: dd/MM/yyyy (N days)". The due date is the bill date plus the party's credit days, and N is the days from today to that date. I will take the credit days from the party's own data rather than fix a single value for every party. The row adapter probably has to look them up per party, and I still need to check where they are stored. N goes negative once a bill is overdue, and I will keep the sign, because that is exactly what the collector wants to see.

In BillAdjustmentTest, the fixture party has 30 credit days. Before typing 1000 against the second bill, I read back the first two rows through the adapter's getView. For each row I parse the shown bill date and add 30 days, then assert the exact text, with the day count worked out against LocalDate.now(). That ties the check to both the format and the arithmetic. It also keeps the test correct on whatever day it runs, since it never hard-codes a date.